When several requests run at once on different Rx io threads, the shared HTTP client sometimes mixes them up. A request can pick up another request's already-released connection, which leads to failed or corrupted calls that are hard to reproduce. Concurrent posts and query-string requests need to work reliably without interfering with each other, while keeping the current blocking, same-thread callback behaviour.

Right now HttpClient keeps a single SyncHttpClient, and both post and request route through it. A SyncHttpClient holds one HttpContext that every request it makes shares. When two io threads call into it at the same time, one request can read the connection state that the other stored in that context, after that connection has already been released. The callers run on several Rx io threads at once, so the calls genuinely overlap. A shared instance is therefore a race, not just a theoretical concern.

I could synchronize post and request, but that would make all network traffic run one request at a time. Creating a new SyncHttpClient for every call would throw away the connection setup each time. A ThreadLocal<SyncHttpClient> with initialValue gives each thread its own client and context. Requests on one thread are already sequential because the calls block, so reuse within a thread is fine. The pool threads are long-lived, so the number of clients stays bounded. The AsyncHttpClient used for downloads started on the main thread keeps its current single instance. The Map overloads probably delegate to the RequestParams versions, but I should check that, and also check sendRequest. I'll update the class comment as well. A test should fire overlapping requests from several threads and assert that each handler receives its own response and none fail.